The animated views use several different Interfaceclass callback imports and different names for the recorder's "finished" check: m11714a, isRecordingDone, isRecordingFinished, isComplete. That makes the capture callback hard to follow and to maintain. All views should depend on one callback interface and one clearly named completion check.

In PipView3, onDraw has a final-frame branch. It draws masking2() and then polls screen_recorder.m11714a(). When that returns true, it resets lastimage to 0 and calls onframecapture(file) on the context, cast to Interfaceclass from com.renvomex.birthday.interfaces. Sibling views do the same, but they import Interfaceclass from the birthday, love or com.interfaces packages and name the check differently. The behaviour is the same under scattered names. The shared interface now lives in com.renvomex.pip, and the recorder method is called finishRecording.

Here I only repoint the import and change the call. The reset and the callback stay exactly as they are. I am not adding a compatibility alias on ScreenRecorder2, because every caller is being updated at once. Every view still needs checking for a stale import or an old method name, since either breaks the build. The nearby comment still says "m11714a" and should probably be updated too. A test should confirm that when finishRecording returns true, lastimage resets and onframecapture receives the file.